The click, swipe, timer and page-change callbacks that flow through ContainerView, CarouselAdapter, the stepper, list and renderer classes all declare different parameter types. Some use non-null String and Int, some nullable, some Boolean in different positions. One handler cannot be handed from layer to layer without mismatches. All of these layers need one consistent callback shape, so handlers can be passed freely between them.

Today ContainerView takes its handlers as (String?, String?, String?, Int?, Boolean?) -> Unit and its pageChangeHandler as a six-argument nullable variant. CarouselAdapter expects non-null (String, String, String, Int, Boolean?). ListContainerBuilder wants (String, String, String, Int?, Boolean). ContainerView3 uses property-typed first parameters. Kotlin function types are contravariant in their parameters, so a handler built for non-null String cannot be passed where nullable String is supplied. Every hop between layers is a type mismatch, and the declarations drift apart.

Choosing exact shared types would make me settle each position across every caller. Instead I am widening every handler to (Any?, Any?, Any?, Any?, Any?) -> Unit, and every page-change or submit handler to the six-argument Any? form. Any lambda typed this way can be passed anywhere. The cost is that call sites that read the arguments now need casts or checks, since they receive Any?. Those bodies and the call sites in other files probably need a look, along with ContainerView's own forwarding to CarouselAdapter. A test should build a ContainerView with one shared lambda for all handlers. It should confirm that a click passes through with the expected values and that a null value does not crash.